The record list screen no longer builds against the reworked common base library. The base activity, title bar, dialog builder, list view, keyboard and string helpers, and the record view model have all moved to a new API. The screen also has no route registered, so other modules cannot open it through the router by the path "/record/RecordListActivity". I want the screen to compile again and to be reachable by that route. Browse mode, choose mode, search, edit/delete, switching the active record and keyboard dismissal should keep working as they do now.

RecordListActivity lists records in two modes. In browse mode, a tap switches the active record on the server. In choose mode, set by the "isChoose" extra, a tap only picks a record to return to the caller. Today it is written against the old base-library surface. It overrides onCreateViewBinding and onResumeTwo and talks to titleBarView. It calls the view model through getNickName/setNickName, getRecordData, getDelData and getSwitchData. It hides the keyboard with the hideSoftInput2 extension and resolves strings with tvGetStr. It configures CommonDialog through getCenterInfo().setX(...) and setBtnRightCallback, reaches the RecyclerView with getListView(), and reads adapter rows with getData(). None of these names exist any more after the library rework, so the file fails to compile. It also has no route annotation, so it cannot be opened by path the way addRecordActivity is through viewModel.startActivity.

The fix is a mechanical move to the new surface, not a redesign. I add @Route with "/record/RecordListActivity". The binding hook becomes inflateBinding and the title bar becomes titleBar. nickName, recordData, delData and switchData are read as properties, and so are listView on the list view and data on the adapter. String lookups go through context.getString. Keyboard hiding goes to the utilcode KeyboardUtils.hideSoftInput on recordListEt, so there is one consistent helper instead of a project extension. The dialog's centerInfo now exposes title, content, leftBtnText, rightBtnText and style as assignable properties, and btnRightCallback is a property too. tvGetStrBeforeAndAfter now takes the context as its first argument rather than extending it, and saveDefaultRecord becomes a function that takes the bean. I could add thin compatibility wrappers so the old names keep working. But other screens that depend on the base library need the same migration, so wrappers would only postpone the work and leave two APIs alive.

One detail is that setEmptyImg and setEmptyTitle appear to be generic on the list view now. The compiler probably cannot infer the type from an int or a string alone, so I pass RecordListBean explicitly. I also need to confirm that tvGetStr and getString return the same text for these resources, especially where the empty title switches between "no files yet" and "nothing found" based on whether nickName is empty.

The riskiest swap is onResumeTwo → onResume. refreshList runs on every resume so that records added or edited in the add/edit screen show up. I still need to check what onResumeTwo did differently, for example whether it skipped the first resume. If it did, the initial load now runs alongside the list's own first load, and I should make sure that does not cause a visible double fetch. The choose-mode logic depends on data arriving, since recordData re-finds the chosen row by id after each load. So an extra refresh is harmless to correctness but worth watching.

Behaviour that must stay identical includes several cases. A search only reloads when the trimmed text differs from nickName. The keyboard hides on right-click, on editor action, on ACTION_DOWN over the list without consuming the event, on scroll state changes, and in finish. updateListPart falls back to a full redraw when a position is beyond data.size. Both delData and switchData clear the stored default record with an empty RecordListBean before refreshing and fetching the new default.

A test should confirm that routing to "/record/RecordListActivity" opens the screen. It should check that returning from the add screen refreshes the list, and that repeating a search with the same text sends no request. It should check that delete shows the horizontal confirm dialog with the right texts and calls delRecord on confirm. After a successful delete or switch, the saved default record should be empty until the new default arrives. In choose mode, the seeded id should end up marked after a load.